The audio-playback, directory-reset and cache helpers are hard to read. `playLocalAudio` names its callback `a`. `getCacheData` takes parameters called `ctx`, `key`, `version` and `flow` and then copies them into local variables with the names the rest of the body actually uses. Many spots evaluate things like `e.message`, `t.message`, `"$result"` or `file.length()` and throw the value away. Others store results in locals that are never read. I want these helpers tidied so each name says what it is and every statement does something. Behaviour must stay exactly the same, and all callers must keep compiling.

Today `playLocalAudio` takes a lambda called `a` and invokes it from four places: the completion listener, the error listener, the missing-file branch (where it is handed to `showRedownloadDialog`), and the catch block. The catch block also evaluates `e.message` before calling back and discards it. `resetImageDir` assigns `deleteRecursively()` and `mkdir()` results to `result`, `resetAudioDir` assigns only the `deleteRecursively()` result to `result`, and both assign `absolutePath` to `newPath` and never read either. `playCachedAudio` calls `audioFile.length()` and `audioFile.absolutePath` as bare statements, and its `onFailure` reads `t.message` before invoking the callback. `playLocalFile` has the same leftover `e.message`.

The cause is leftover debugging. These look like values someone wanted to inspect in a debugger or planned to log, and they were never wired up. None of them has a side effect. Reading `message`, `length()` or `absolutePath` on an exception or a `File` only returns a value, and the string template `"$result"` only builds a string. So dropping them changes nothing at runtime. The `deleteRecursively()` and `mkdir()` calls themselves must stay; only the unused bindings go. The same holds for the empty catch in `getCacheData` around reading the cache file: it keeps swallowing the exception, just without the pointless read.

For `getCacheData`, I could keep the short parameter names and rename the locals. The body, though, is written entirely in terms of `context`, `apiName`, `apiVersion` and `apiFun`, and the doc comment already speaks of `apiVersion`. So I rename the parameters to those names and delete the four aliasing `val`s. That leaves one name per concept and avoids touching the long body at all. Likewise, `callback` is the name `playCachedAudio` and `playLocalFile` already use for the same role, so `playLocalAudio` should match.

Renaming a parameter in Kotlin is not free when callers use named arguments. `KbddActivity` calls `getCacheData` with `ctx =`, `key =`, `version =` and `flow =`, so it must switch to the new names or it stops compiling. Other callers of `getCacheData` probably exist and still need a look, as does any named-argument call to `playLocalAudio` using `a =`. While I am in the area I apply the same dead-statement sweep to the neighbouring files. That covers the `e.message` in `DataCache`'s fallback, the unused `sepNames`, `py_file_url` and `contentLength()` reads in `Download`, and the `response.body()?.msg`, `t.message` and `e.message` reads in `awaitResult` and `launchSafely`. I adjust the Chinese comment in `launchSafely` so it no longer claims the catch block reads the exception message.

A few edge cases need care. In `playLocalAudio` the error listener must still return `true`, so completion does not fire a second time. The ordering in the catch block, calling back before releasing, should not move. In `getCacheData`, the `launchSafely` error path must still call `refreshUI(null)`, and the inner try around `onData` must still print the stack trace. In `Download`, the real `val length = it.contentLength()` stays; only the duplicate bare call goes.

Since behaviour should be identical, tests should pin the existing contracts rather than anything new. On a playback error the callback runs exactly once. On a missing file it reaches the redownload dialog instead of being called directly. `resetImageDir` and `resetAudioDir` leave an existing, empty directory whether or not one was there before. `getCacheData` still calls `refreshUI(null)` when the fetch fails. A compile check across every `getCacheData` call site catches any caller still using the old argument names.